The rotation accessor on the sticker base class is named `Angle()`. Capitalized like a type, it breaks Java getter conventions and reads oddly at every call site. Rename it to the conventional getter form across all sticker views, their serialization, and the tests, with no change in behavior.

`StickerTool.Angle()` just returns `getRotation(lMatrix)`. Every sticker view calls it in `getStickerData`, to fill `setAngle` on the bean, and several also call it in `isInside`, to pick which drag component maps onto the shape's axes. The base class also uses it in `getRotatedOriginPoints` and in the hit test that rotates by its negation. The name is the only problem. I rename it to `getAngle()` rather than keep a deprecated `Angle()` delegate, because every caller lives in this codebase and a leftover alias would keep the odd form alive. The Javadoc in `LineDrawView` and `FormDrawView` also mentions `Angle()` and needs updating.

No subclass may keep an old override or call that fails to compile. `SerialNumberDrawView` has a local variable named `Angle`, which is legal beside the renamed method. The existing rotation test in `GapEditorActivityTest` switches to `getAngle()` and should still assert 45 for the rotated copy and 0 for the original. That confirms the rename leaves behavior unchanged.